The AWS SigV4 request filter stores its credentials provider in a field named as if it were always a provider chain, but any provider can be passed in. The misleading name makes the code harder to read and should match what it actually holds.

The package-private constructor of AwsSig4RequestFilter accepts any AWSCredentialsProvider and assigns it to a field called awsCredentialsProviderChain. The test accessor getAwsCredentialsProvider returns that same field. So the field name implies a chain, while the constructor parameter and the getter both just say provider. A reader could assume chain-specific behaviour that isn't there, since whatever provider the caller supplies goes straight in.

I'm renaming the field to awsCredentialsProvider so it matches the parameter and the getter. The field is private, so the only places to update are its declaration, the constructor assignment and the getter. Behaviour doesn't change: the credentials supplier and the caching described in the constructor comment stay as they are. The GCP secrets client is getting a similar naming tidy-up, so I'm keeping this change to the rename only. Existing tests that go through getAwsCredentialsProvider should pass without changes and need no new assertions.